Two compatibility gaps need fixing. First, Alchemistry recipe results lose their data components when they are serialized. A result stack that carries components should round-trip through the recipe codec intact. Plain results must keep writing and reading the older `item`/`count` shape that existing recipe files use.

Second, Architectury's platform mod listing does not match the host when a loaded mod has no mod container. That mod should appear as a null entry, and every other mod should still be reported with its id and version. Recipe data and mod queries from dependent mods rely on both behaving like the real loaders.

The Alchemistry result codec, `AlchemistryRecipeCodecs.ITEM_STACK_RESULT`, probably writes and reads only an item id and a count. Any component on the stack is then dropped on encode, and a recipe that specifies components cannot be read. I want to keep the legacy shape for stacks with no components, so existing data encodes unchanged as an object with `item` and `count`. A stack with components should use the standard item stack form, with `id`, `count` and a `components` map. On decode the codec has to accept either form. I think an either-style codec that picks legacy when the component patch is empty, and falls back to the standard codec otherwise, is cleaner than extending the legacy object with an optional components field. It keeps the JSON identical to what vanilla tooling produces. The test registers a persistent integer component type through `HFixture.entry` and checks four things: the exact JSON for both a plain and a tagged stack, and that both parse back with `ItemStack.matches`.

For Architectury, `PlatformImpl.getMods` walks the loading mod list and wraps each mod. When `ModList` has no container for a mod id, the current code probably fails or silently drops the entry. I want such a mod to produce a null element in place, so the collection size still reflects every listed mod. The test builds a host with an extra `unbuilt` mod and loads containers for everything except it. It then pins three things: the returned size is one more than the number of mod files, exactly one entry is null, and an Alchemistry `Mod` with version 2.4.5 is present. That last check assumes `Mod` compares by id and version, and whether `Mod` equality works that way still needs a look.

I will copy the result into an `ArrayList` inside the host callback so the test can inspect it after the host closes.